The topic customize sheet test that checks deselecting every topic is written in a roundabout way. It asserts a ternary on `isSheetShowing()` with `assertNotNull`, and it uses a one-line `shadowIdle()` helper that only wraps `await`. Make the test state directly that the sheet stays open and that no update is sent, so a failure says plainly what went wrong.

The test clicks the "Woodworking" chip and then presses done. It checks the deselect-all error toast. After that it wants to prove the sheet is still showing and that nothing reached the server. Today it does this with `assertNotNull(host.bottomSheet.isSheetShowing() ? sheet : null)`. That is a boolean check dressed up as a null check, and when it fails the message says nothing about the sheet. The private `shadowIdle()` only calls `await(() -> true)`, so the helper hides the fact that we just let pending work run before counting `updates()`.

I'll replace the ternary with `assertTrue(host.bottomSheet.isSheetShowing())` and call `await(() -> true)` inline before `assertEquals(0, updates().size())`. The order still matters: the await has to come before the count. Otherwise a late update request could slip past the check. With that, `shadowIdle` has no callers and goes away. `assertNotNull` is no longer used, so the import switches to `assertTrue`. `assertFalse` stays imported, since other code in the file may still use it. What the test pins down stays the same: the error toast appears, the sheet stays open, and no updates are recorded.